Null checks across the app go through calls like h_2.i, h_2.k and h_2.l from f3, whose names say nothing about what they check. In AlertDialogFragment, and in the other classes that use these helpers, the null checks should use the standard Kotlin intrinsic checks. Then anyone reading the code can see at once what each check does, and the failure messages stay the same.

AlertDialogFragment uses f3.h_2 for three assertions. h_2.i guards the activity before the MaterialAlertDialogBuilder is built. h_2.k checks the created AlertDialog and carries the "create(...)" label. h_2.l checks the listener argument of setListener under the name "listener". The calls are unclear, but the argument shapes match Kotlin's intrinsics exactly: a bare not-null check, a check on an expression value with a label, and a check on a parameter with its name. So I map them to Intrinsics.checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. I keep every label string as it is so the exception text stays the same. The f3.h_2 import goes away here because nothing else in this file uses it.

The same swap applies to the sibling classes. h_2.F becomes throwUninitializedPropertyAccessException. Some files may still use h_2 elsewhere, so there the old import stays next to the new one. Before removing any h_2 import I still need to check for other uses of h_2 in that file. Behaviour should not change. A test should create the dialog with no host activity and confirm it throws a NullPointerException. It should also pass null to setListener and confirm the failure names "listener".